The app's data binding mapper implements only the single-view lookup and is missing the rest of the mapper contract. Binding inflation needs it to resolve a root view's layout tag to a layout id and to turn BR ids back into names. The other mapper operations should work too.

DataBinderMapperImpl today overrides only the single-view getDataBinder, which returns null when it finds nothing. The other abstract methods of DataBinderMapper are unimplemented, and callers need them. getLayoutId receives tags shaped like "layout/<name>_0". I take the name between the prefix and the last underscore and look it up on R.layout with reflection. A null tag or one without the prefix returns 0, and so does a name that does not resolve. I should also check a tag that has the prefix but no underscore, because substring would then throw. convertBrIdToString scans the fields of com.belromex.BR for a matching int and returns null when none matches. I use reflection here instead of hand-written switch tables, so new layouts and variables need no maintenance.

The multi-view getDataBinder returns null because no binding layout has a merge root. That needs rechecking if one is ever added. DataBindingComponent comes in as an empty interface because the app has no instance binding adapters. Tests should cover a valid tag, a malformed tag, a null tag, and a known and an unknown BR id.